BillingViewModel still imports BillingRepository from the old com.ixnevio…stt.billing package, although the rest of the app now refers to it under app.billing. It also does its null checks through a helper, j_2, whose name says nothing about what its calls do. The view model should build against the repository's current location and use the standard, readable Kotlin null-check calls that the neighbouring classes are moving to. Its behaviour should not change, so the code becomes easier to read and maintain.

Right now the constructor calls j_2.e(application, "application") twice: once in its own body and once for the companion path. After it builds the billing client it calls j_2.d on newBuilder with a long source-text message, then j_2.e on newBuilder with "<set-?>". The other classes in this effort, such as UpdateResultListener, ConversationViewModel and AppModuleInit, are switching to kotlin.jvm.internal.Intrinsics. They map j_2.e to checkNotNullParameter and j_2.d to checkNotNullExpressionValue, and I follow the same mapping here so the codebase stays consistent. I keep each argument and message string exactly as it is, so any failure reports the same text as before. The import of BillingRepository has to point at app.billing, since that is where AppModuleInit resolves it. Both the BillingRepository.companion and BillingRepository.INSTANCE references depend on that import.

I am limiting this to the renames and the import. The builder type e.a.a.a.c_2 still has an unclear name, but giving it a proper type is a separate job and would need a look at the billing library dependency. The double-checked creation and the billing-client assignment stay as they are in this pass. A test should construct BillingViewModel with a real Application and confirm that the repository instance exists and has a billing client. It should also confirm that a null application is still rejected by the parameter check. Beyond that, the main check is that the module compiles with the j_2 import gone.